Robolectric tests that use Compose screens sometimes fail depending on which tests ran before them. When a screen is left open and still animating, such as the home's loader, Compose screens in later tests never recompose. Each test should start clean so results do not depend on test order.

Right now OrdersJobsTest's tearDown only calls BackendStandIn.stop(). Any activity the test opened stays alive with its views attached. If one of those views is still animating, Compose's main dispatcher ends up waiting on a main-looper message that Robolectric clears between tests. After that, Compose content in later tests never recomposes. I don't want to track and destroy each activity in every test, because tests open screens in different ways. Instead I'll use a shared helper that asks ActivityLifecycleMonitorRegistry for activities in every live stage (RESUMED through CREATED), removes all views from each decor view, and then idles the main looper so pending work drains before the backend stands down.

The helper has to run in tearDown before BackendStandIn.stop(). The same call goes into every test class with an @After hook, including the ones that already destroy screens or reset other state. Those existing steps stay as they are. To check the fix, a Compose test that runs after a test leaving the home screen open should still recompose.